Text data can only fall back to a colour given as a resource. A caller such as the rating star view cannot express "use the theme's default text colour attribute" when the server sends no colour. Callers need a theme-attribute fallback so tag text follows the active theme.

Today ZTextData carries a colour from textData and a textColor resource id. The create factory documents that textColor applies only when textData has no colour, and 0 keeps the view's own colour. Nothing holds a theme attribute, so RatingStarView's tag text, which wants R.attr.color_text_default, has no clean way to ask for it. Resolving the attribute at the call site would need a Context there. Stuffing an attr id into the resource slot would not work, because the binder resolves textColor with ContextCompat.getColor. So I am adding a separate textColorAttr field that defaults to 0, and exposing it as a named parameter on create. With both defaults in place, existing callers keep compiling and behave as before.

The resolution order in setTextData has to put the attribute last. Data colour wins, then the resource, then the attribute. A zero attribute, or an attribute that resolves to 0, leaves the view's colour alone. I will update the KDoc to match. Tests should cover that order, and that a zero attribute changes nothing.